In the Media center, lists load more items as you scroll to the bottom. If you reach the bottom while the device is offline, no more items load. Scrolling back down later, once the connection returns, still loads nothing, and the list is stuck at its first page. This happens on both the media tab and the news-and-updates tab. An offline scroll should simply do nothing. The next page should still load on a later scroll once the network is back, so users are not left with a truncated list until they reopen the screen.

The media list pages in more entries when the last row comes into view. In the test backend, the first page on each tab holds 5 entries. My guess is that the scroll handling commits to the next page before it checks connectivity. It might set a loading flag or advance the page counter, then return early with no network and never undo that. Every later scroll then looks like a load is already in flight, or asks for the wrong page. I still need to read the listener in the activity to confirm which one it is.

The fix is to do the connectivity check before any paging state changes. An offline scroll then leaves the flag and the page number exactly as they were. The other option is to roll the state back on the offline path. That is easier to get wrong, because it is easy to miss one field. The edge case that matters is that the offline attempt must not skip a page: after it, the request should still be for page two, not page three. Both tabs probably share this logic, but they may keep separate state, so both need checking.

The test opens the Media center and visits each tab. It waits for the 5 entries, then removes the active network through Robolectric's connectivity shadow and selects the last row. Next it restores the saved network info, selects the top row and then the last row again. Going back to the top matters because reaching the end is what triggers a load, so the view has to leave the end and return to it. The test then waits for the adapter count to go above 5, on both tabs.